The composable singletons for the gift card flow are hard to read and maintain. The two basket button labels and the close button label style their text through opaque accessors such as Color.Companion.i(), FontWeight.Companion.j(), FontWeight.Companion.e(), TextAlign.Companion.a() and Alignment.Companion.i(). Nobody can tell from the source which colour, weight or alignment is meant. AutoSizeText is also pulled from the wishlist feature package even though other screens use it. The labels should read as ordinary Compose code with the same visual result, and should take AutoSizeText from a shared place.

Right now ComposableSingletons builds three pieces of content. The first is an AutoSizeText showing GiftCardAddToBasket. The second is a material Text showing YourGiftCardSaveToBasket. The third is close_button_content, a RowScope Text showing YourGiftCardBtnClose. All three use 17.sp, FontFamilies.fontFamily and 1.sp letter spacing. Colour, weight, text alignment and the Row alignment come through companion getters with single-letter names, so what each one returns is unclear. From how they are used, I read them as Color.White, FontWeight.Bold for the two basket labels, FontWeight.SemiBold for the close label, TextAlign.Center, and Alignment.CenterVertically for the Modifier.align call inside the Row. I should check this against the rendered buttons before I commit to it, because a wrong guess on weight or alignment would quietly change the UI.

I am replacing the accessors with named constants rather than leaving them with a comment. Comments would drift, and the nearby checkout error content and store locator singletons are being moved to plain @Composable code in the same way, so this keeps them consistent. The AutoSizeText import moves from main.more.wishlist.composable to core.ui.composable.text. That means the component has to exist at the new package, and every other caller of the wishlist path needs a look so nothing still points at the old location.

This is a refactor that should not change anything visible. A useful check is a screenshot or semantics test of the add-to-basket, save-to-basket and close labels. It should confirm white, centred text at 17sp with the expected weights, and that the close label stays vertically centred in its Row.